The topic job tests stop at checking that a new topic shows up with its message. Two things users depend on are never checked. First, the list adapters read a topic's creation date and due date with new Date(String). On a device outside UTC those dates could come out shifted by hours and nobody would notice. Second, the compose screen uploads each picked file on its own and then saves the topic with all the upload ids. Nothing confirms that a topic saved that way really carries every file. I want both behaviours covered by tests against the real jobs and replies.

Today this test class adds a topic through TopicAddJob and reads the redirect id from config event 4116 on BUS_CONFIG. It then looks the topic up in the board list and through detail(id), and asserts on the message. It says nothing about the date fields on Topic or about file attachments. Yet those are exactly what the UI leans on. StationHomeListAdapter and MessageBoardTopicAdapterTwo, among others, turn getCreationDate() and getSchedule() into dates with new Date(String). GroupTopicAddFragment.addAttachment uploads files one at a time before the topic is saved.

The date risk is specific. new Date(String) is the old lenient parser. When the string carries no zone, it reads it in the JVM default zone. The app writes a schedule as "yyyy-MM-dd HH:mm:ss" in UTC. If what comes back can't be read as that same instant, every device east or west of UTC shows a wrong due date. A test running in a UTC-zoned JVM would hide this. So I force the default zone to Asia/Seoul, which is well away from UTC. I restore the original zone in a finally block so the other tests keep their environment. Then I create a topic with schedule "2030-01-15 09:30:00" and read it back through detail(id). I assert that new Date(getSchedule()) equals Instant.parse("2030-01-15T09:30:00Z") exactly. For the creation date I can't know the exact value, so I only require it within 120 seconds of now. That tolerance is loose enough for a slow run and far tighter than any whole-hour zone offset. Whether the server already formats its dates so this parse is unambiguous still needs a look. The test is meant to pin that down either way.

I considered testing a small date helper against fixed strings instead. But the adapters call new Date(String) directly on the reply. Only the real server output read through that same call tells me what users see, so I mirror the adapters rather than add a helper.

For attachments I follow the fragment's flow. I write two small files, report.txt and chart.txt, into the app's cache dir. For each one I build an Attachment with its name and local path and run AttachmentAddJob against url_groups_topic_file_add with boardId, type "T" and language "en". Then I await the GroupAutoSaveFileResponse on BUS_COMPONENTS. The first entry of its file list should carry an attachment URL starting with "http", which is what the fragment treats as the uploaded file's link. I collect its id. I then save the topic with attachId set to the ids joined by "::", using the same params as a plain topic. I assert that detail(id).getFileAttachments() has two entries. Uploading both files in one request would be simpler, but it wouldn't match how the screen behaves, and the separator handling is part of what I want covered.

Edge cases are mostly about isolation. The zone change is global state, hence the try/finally. The uploads use distinct names so the two ids differ. Each SignIn.Events is scoped with try-with-resources, so the awaited reply belongs to the job just run.

Beyond the new tests, this file only needs imports: Attachment from the mail model, GroupAutoSaveFileList and GroupAutoSaveFileResponse, File, Files, StandardCharsets, Instant, Date, List and TimeZone. The tests should pin three things: schedule parsing is exact to the millisecond, creation time is within the stated window, and the file count is exactly two.